The parsed-XML handlers in ParentActivity and several other activities switch on bare numbers such as 1001, 3009 and 2006. They also index each message map and test arg1 with 0 and 1. A reader cannot tell which XML element or which tag boundary each number stands for without tracing the parser. Comments that describe the protocol repeat the same numbers. The handlers should refer to elements and start/end positions by meaningful names shared with the parser, so the message protocol reads clearly and stays consistent with what the parser sends. Behaviour must not change.

Today myHandler in ParentActivity dispatches on msg.what values 1001, 3009 and 2006. For an item it reads msgMap.get(1).get("CONTENT"). For the reserved element it checks msg.arg1 against 0, which creates a fresh list, and against 1, which builds listTo and partnerNames from that list. ShowDialogPartner's comment also speaks of "message 2006 with arg1 1". MainActivity, QueryMsgActivity and OrderRechargeActivity repeat the same magic numbers, and other files probably do too. The meaning lives only in the parser, so every handler silently depends on those values matching.

The parser already exposes MyContentHandler.XMLLABELSTART and XMLLABELEND for the start and end positions, and I reuse them for both arg1 and the map keys. This relies on the map keys and arg1 sharing the same 0/1 convention, since the map holds attributes under the start key and text under the end key. For element codes I add an XMLCode class with MODE, ITEM, WRESERVED, TITLE, TEXT, FORM, INPUT, HTML and the rest. Case labels need compile-time constants, so these must be static final ints, and their values must equal the old literals exactly. Otherwise messages route differently. Defining private constants in each activity would be an alternative, but that just moves the duplication around. One shared class, which the parser should use when it posts messages, keeps sender and receivers in step. I'll check whether MyContentHandler itself still posts raw numbers and switch it over too.

Behaviour stays the same. An ITEM that arrives before the first WRESERVED start still finds list null, and I leave the comments that note this dependency in place, reworded to use the names. The comments across the activities need the same rewording. Unrelated numbers such as the 130910 tag stay as they are. A test should feed a known XML through the parser into a handler and assert that the same sequence produces the same lists and partner names. Checking each XMLCode value against its former literal catches a mistyped constant.